When adding or modifying a share fails after the user has already left the shares screen, the error callback still tries to show a toast using the fragment's activity, which is gone by then. That can crash the app. Failures that arrive late should be dropped quietly instead.

Both error callbacks in SharesFragment, the one for adding a share and the one for modifying shares, log through Timber and then call Toast.makeText(getActivity(), ...) with no checks. The service answers asynchronously. If the user navigates away first, the fragment is detached and getActivity() returns null. Passing null as the context to Toast.makeText probably throws, so a network failure the user never sees turns into a crash. The fix is to skip the toast when getActivity() is null. The log line stays ahead of the check, so the failure is still recorded.

I could cache the context instead, but nobody is left to read a message for a screen they have already closed, so dropping it is the right call. The fax sending screen has the same kind of error callback and needs the same early return. A test should fire each failure callback after the fragment is detached and check that nothing throws and no toast appears. While the fragment is still attached, the toast should still show.